The player's next-episode action and its overlay-state supplier still read end-card and UI-state fields that the reworked player model no longer has. The next-episode action and the controls-visibility supplier should read the current model, so both keep working as before.

In PlayerActionTask, the next-episode branch takes the end card's nextEpisodeId first. If that is null, it falls back to the next episode from playInfo, and when neither exists it does nothing. The default branch is the one that returns a value instead of unit, and it supplies getUiState().overlayState. The end card and UI state have been reshaped in related code: the end card now carries a continuation, and the UI state has a source in place of appLink. So these two reads probably point at names that are gone.

I only rename the reads. The end card's next episode becomes nextEpisode, still read as a nullable Integer. The supplier returns getUiState().controls, which says whether the controls show. The null checks on the end card and the episode stay, and so does the playInfo fallback. Other uses of the old names across the project still need a look. A test should check three things: the end card's episode wins over playInfo's, a missing end card or a null episode falls back to playInfo, and the default branch returns the controls value.